The purchase success screen has no place to show a list of items. Today it shows the success animation with the check image over it, then a title, a description and an action button, and nothing else. Code that sets up this screen needs a vertical list it can fill, and that list should sit between the description and the action button. The rest of the screen should look and behave as it does now: the animation on top taking the spare height, and the same order of the title, description and button.

Today the screen's binding is built in code: a vertical LinearLayout root gets a frame holding the animation and check image with weight 1, then titleText, descriptionText and actionButton, each full width and wrap-content. The binding exposes those views, so a caller has nowhere to put list content. The need is a vertically scrolling list under the description, reachable from the binding the way the other views are.

I'll create a RecyclerView in the same inflate code, give it a generated id like the other views presumably get, and set a vertical LinearLayoutManager so callers only need to attach an adapter. I'll add it to the root after descriptionText and before actionButton, full width and wrap-content, and expose it as a new constructor property, recyclerView, passed in the return call. Setting the layout manager here rather than leaving it to each caller keeps the binding usable right away, because a RecyclerView with no layout manager draws nothing. A fixed height or a weight would change how the frame and its weight-1 share of height behave, so wrap-content matches its text siblings. A wrap-content list inside a root with a weighted frame could take height from the animation when it is long. Callers should probably keep it short, but that needs a look once real adapters use it.

The constructor gains a parameter, so anything else that builds this binding directly would need updating. Probably only the inflate helper does, but I'll check. The class comment should mention the list's position. A test should inflate the binding and assert that the child order is frame, title, description, list, button, that the list's layout manager is a vertical LinearLayoutManager, and that binding.recyclerView is the view added to the root.